Every presenter casts `resultEntity.getData()` to `List` before reading the first element. The response data is always a list, so these casts are noise and may be flagged as redundant. The call sites should read the data directly, with no change in behaviour.

Right now each `onSuccess` in this presenter, the fee and OCR callbacks, does `(List) resultEntity.getData()`. It then checks `ValidationUtil.isEmpty` and casts `data.get(0)` to `String`. The same pattern repeats across the exercise, order, fee-list and QR-code presenters. The outer cast only makes sense if `getData()` is declared as something wider than `List`. So before dropping it I need to look at `ResultEntity` and confirm its getter returns `List`, or adjust it to. If it still returned `Object`, every call site would stop compiling.

I am keeping the fix minimal: remove the outer cast and leave the element casts such as `(String) data.get(0)` in place. Making `ResultEntity` generic per element type would touch the Retrofit API and every observer, which is far more than this needs. Behaviour should not change. A null or empty list still goes through `ValidationUtil.isEmpty`, and only the first element is used. A test should check that the project compiles and that the empty and non-empty paths call the views exactly as before.